When a list row is dragged sideways inside the pull-to-refresh container to reveal its swipe menu, the container can take over the gesture as a pull and start a refresh. Screens with swipeable rows need a way to keep a sideways row drag from turning into a refresh.

Right now FundSwipeRefreshLayout leaves touch interception entirely to SwipeRefreshLayout's onInterceptTouchEvent. That logic knows nothing about a child list whose rows move horizontally. The new SwipeMenuListView tracks its own drag state and exposes it through isSwiping(). The host screen will expose the same state through the SwipeStateListener interface. So the layout can ask its context whether a row is being dragged and, if one is, return false from onInterceptTouchEvent so the pull never starts.

I am making this opt-in with a requestChildChecked(boolean) flag, off by default. Screens without swipeable rows then behave exactly as before. Reaching the listener through getContext() is the lightest hook, but it only works if the activity itself implements SwipeStateListener. A context wrapper would quietly skip the check, and that case probably needs a look. The host activity's isSwiping() is probably meant to forward the list's isSwiping(), which still needs wiring there.

A test should pin down three things:
- With the flag set and isSwiping() true, interception returns false.
- With the flag off, interception is left to super.
- With a non-listener context, interception is also left to super.